Several files import classes under invented aliases instead of their real names. In LogRecordService, AppCompatResources is imported as DrawableLoader; elsewhere SimpleTarget, Schedulers, Observable and AsyncLayoutInflater are renamed the same way. Readers must look up each alias to know which library class is in use, and searches for the real class names miss these spots. We want plain imports and real names throughout.

LogRecordService imports androidx.appcompat.content.res.AppCompatResources under the alias DrawableLoader. Both warning dialogs call DrawableLoader.getDrawable(topActivity, diagnosis_warn) for their icons: the "温馨提示" one and the one titled with dialog_finish_title. The alias adds nothing. There is no name clash in this file that needs it, so I import the class plainly and call AppCompatResources.getDrawable at both sites. Behaviour is identical, since Kotlin aliases are compile-time only. I could keep the alias and only document it, but the goal is that a search for the real class finds every use.

The same cleanup applies in the other files. SimpleTarget is aliased as DrawableTarget in RetrievalPosterView and FallbackImageTarget. Schedulers and Observable are aliased in StreamDataCache. AsyncLayoutInflater is aliased as AsyncInflater in VideoDetailUIProxy. One edge case is StreamDataCache: it aliased Observable as Observable2, so I should check that nothing else there is named Observable before I drop the alias. Every reference to an alias has to be renamed, or the build fails. A successful compile is the real test, plus a quick check that both dialogs still show the warn icon.